Reading and writing the watch-face settings is cluttered. Every access to the `preferences` and `editor` members of the preferences wrapper is wrapped in an explicit cast to `SharedPreferences` or `SharedPreferences.Editor`. This makes each line longer and harder to follow. Access sites in the click listener and the activities should read the settings directly, without casts, and behave exactly as they do now.

In the waterfall click listener, the branch that decides between digital and analog casts `getPrefs().preferences` to `SharedPreferences` before reading "watch_type_digital" with a default of true. Saving the chosen digital face casts `preferences.editor` to `SharedPreferences.Editor` before calling `putString("selected_url", ...)` and `apply()`. The same cast pattern repeats in the shortcut activity and the select-background activity. It appears on the reads of the four slot keys, "toggle_button_status", "is24Hour" and "watch_type_digital". The casts only make sense if those members are typed more loosely than they really are. I am probably tightening the field types in the preferences wrapper alongside this, and that still needs a look. Once the fields carry their real types, the casts add nothing and can be dropped. The `SharedPreferences` import here then becomes unused, so it goes too.

I keep every key, default value and call order exactly as it is. That includes true for "watch_type_digital", the `apply()` on the editor, and `selectedDigitalPos` indexing the list. I am not adding helper getters for each key. That would be a larger redesign, and a plain type cleanup should stay behaviour-neutral. The real check is that the project compiles with no remaining casts. A quick test could confirm that tapping a digital background still stores "selected_url" and that the analog view is still hidden.